The poker table misbehaves when seats change mid-hand or turns time out. When a bot or the player sits down while a hand is running, the game loses track of who made the last raise, who is dealer and who gets the next card. A bot seated at the first position during the deal can stall the deal entirely. When a turn timer runs out, the betting round never closes, so the next street is not dealt. A seat that folds while another fold animation is playing stays in the hand. All of these should behave like a normal fold or seat change.

In PokerGame, seating a bot or the player inserts a Player into the players list at getIndexForPlayer. turn is already re-found by seat number afterwards. raiseIndex, dealerIndex and distributeTurn are plain indexes into the same list, though, and are left alone. Any of them at or past the insertion point now names the seat one place earlier. A raise can then close on the wrong player, the dealer marker can jump, and the deal can hand a card to the wrong seat. The Player objects themselves do not change, so the fix is to keep these indexes pointing at them. After each insertion at index at, I bump each index by one if it is at or beyond at. The seat that was at at moves to at+1, so the test is >=, not >. Both insertion paths, the bot one and the PLAYER_SEAT one, need the same three adjustments.

distributeTurn is the exception. It only matters while cards are going out. Once the deal finishes, the next deal should start from index 0, so I shift it only while distributed is false. When the deal ends, I set it back to 0 explicitly rather than leaving it wherever the last card landed.

The deal has a second, worse fault. cardNo advances only when distributeTurn becomes exactly 0 after the skip-folded loop. A newly seated bot is folded, and if it lands at index 0 the loop steps over it. distributeTurn never equals 0, cardNo never reaches 2, and the hand never starts. What I really want to know is whether the deal wrapped around the table. I keep the index just dealt to, and a wrap is any step where the new distributeTurn is not greater than it. This also covers the case where only one unfolded seat remains, because the index comes back to itself.

On timeout, drawTimer sets turn to the next index modulo the list size and stops the sound. That bypasses changeTurn, which a fold goes through and which probably decides whether the round is over against raiseIndex and deals the next street. I replace the direct step with changeTurn() so a timeout behaves exactly like a manual fold. I still need to check that changeTurn also takes care of the stopSound(0) the old code called, and that it skips folded seats so I don't lose that.

foldAnimation sets folded and clears cardGot only inside the block guarded by the foldAnimation flag. If another fold is still flying, the seat is not folded at all and keeps playing. The shared sprites rightly allow one animation at a time, but the state change must not depend on that. I move the folded flag and the cardGot reset (except for seat 2) ahead of the guard, so the second seat folds without its animation. TeenPatti's packAnimation has the same shape and gets the same treatment, and its timer change mirrors this one.

Tests should cover each point. One seats a bot at index 0 during the deal and checks that the seat is folded. It also checks that raiseIndex and dealerIndex still resolve to the same Player objects as before, that startGame comes on, and that every other seat ends with cardGot 2 while the new one has 0. Another lets the player's timer expire with raiseIndex on the next seat and asserts that the next street is dealt. A third sets foldAnimation before the player folds and asserts that the player is still folded.